The Dagger factory classes in the statistics module, including the one for `AppToForegroundTrackingObserver`, implement an interface called `Me` from a package named `OKL`, whose meaning is unclear. They should implement Dagger's standard factory contract instead, so they read plainly and work with the rest of the Dagger wiring.

Today `AppToForegroundTrackingObserver_Factory` implements `Me<AppToForegroundTrackingObserver>` and holds `Provider` fields such as `trackerProvider` and `dispatcherProvider`. Nothing about `Me` says it is a factory, and sibling classes like `MedalliaAnalyticsTracker_Factory` already use `dagger.Lazy` and `DoubleCheck`. So these classes are plainly meant to satisfy `dagger.internal.Factory`. I could keep `Me` and make it extend `Factory`, but that keeps an unclear type around for no reason. Switching the import and the `implements` clause directly is smaller and clearer.

The class body stays as it is. `Factory` probably extends `javax.inject.Provider`, so the existing `get()` override should still match. I still need to check that every class in the statistics packages that uses `Me` is switched the same way. I also need to check whether anything else still refers to `OKL.Me` before I treat it as dead. A test should confirm the module compiles, that each factory is assignable to `Factory`, and that `get()` still builds its object from the providers.